Several editing paths lose or misplace what the user has just typed. Text typed into an AA3 cell ends up in the wrong stakeholder's AA3 form if the user clicks another tree leaf before the cell loses focus. Editing the scenario list in AA1 does not rename the matching AA2 tree leaf. Copying and pasting a whole row in the RS, DS and UE1 forms does not yield the whole row once the form is rebuilt. Pressing "All Forms" drops a UA1 category name typed but not yet committed. Adding stakeholders from another file loses edits just made in PA. Every typed value should land in its own form and survive these actions.

The application stores a cell's text into the model from a focus-lost listener on that cell. It probably decides where to store by looking at the currently selected form rather than at the form the cell belongs to. When a user types into an AA3_S1 cell and then clicks AA1_S2 in the tree, the tree selection switches the form first, and the focus loss arrives afterwards. The S1 text then lands in S2's AA3 priorities. The store has to be tied to the cell's own form and stakeholder, not to whatever `app.form` holds when the event fires. I prefer that to committing every cell on tree selection, because focus loss can also arrive late from other actions.

In the test I simulate this ordering exactly. I add a small `blur` helper that calls each `FocusListener`'s `focusLost` on the component. That fires the program's own reaction, with no real focus change that Swing might reorder in a headless run. The test types into the AA3_S1 cell, selects AA1_S2, and only then blurs. It asserts that the first `TypeAA_S`'s AA3 holds "S1 priority" and that the second's is still empty. In the same test I write "Spin" into the AA1 cell and blur it. Selecting "AA2_S2_Spin" must then succeed, giving form 2004, and `getListScenarios` must read "Spin". That shows the AA2 leaf name follows the scenario list.

RS, DS and UE1 rebuild their cells from the model on focus loss. A row paste probably writes only the focused cell into the model, and the rebuild then wipes the other pasted columns. For each of the three forms the test adds a row and marks row 0. It copies from cell 0, pastes at cell 4 + 1 (the second cell of the second row, with four cells per row), blurs, and leaves the form for PA and comes back. Both rows must read "[r0][r0]…" in full. A small `aux` helper maps each form name to its aux vector.

"All Forms" (`jButton5_actionPerformed`) needs to commit the pending UA1 edit before it builds the per-stakeholder forms. The test focuses a UA1 cell, adds a row, and types "Dryer" without blurring. After pressing the button, the cell must still read "Dryer". The tree must also contain the UA2/UA3, AA1/AA2/AA3 and PAM leaves for Dryer. This shows the name reached the model before the trees were built.

Adding stakeholders from another file has the same shape of problem. PA text and the date typed there must be stored before the form switches to UA1. In the other test file, the stakeholder test now starts from PA with text and a date typed. It asserts that `getBroad` and `getdatePA` keep them, that `app.form` becomes 1, and that the UA1 date (14/06/2004) is both stored and shown in `app.date`. The fixes themselves live in the application code, which still needs a careful look at each focus-lost handler.